When an entity in a category is moved or renamed and copying its file to the new spot fails, the original file is still deleted. The image is gone and the entity points at a file that does not exist. A failed move should leave the image where it was and still reachable through the server. Three smaller faults need fixing as well:

- The category's meta data header does not store the start ID that loading expects.
- Importing a duplicate entity leaves its decrypted temporary file behind.
- Owner lookups and imports can run at the same time as other changes to the category.

Today, when a pending move is applied, the code first ensures the target path exists and copies the source file to the target. A failed copy is caught and logged. The source file is then deleted whether the copy worked or not, and `completeMove` runs on the entity. So a failed copy deletes the only copy of the file. The entity and probably the cross reference already carry the new filename key, so `getEntityFile` leads to nothing.

Moving the delete inside the try, so it runs only after a good copy, is not enough on its own. The entity would still claim the new location, and `crossReference` would still map its ID to a key with no file behind it. So in the catch I also put the entity back at `peekPriorLocation()`. I then update the cross reference by calling `removeById(id)` and putting the ID back under the entity's restored filename key. `removeById` has so far been unused and carries a suppression annotation, which now goes. `completeMove` still runs afterwards; I need to check that it is harmless after the entity has been moved back. There is one edge case: if the copy works but the delete fails, the file now exists in both places. That is only logged, which is acceptable because nothing is lost.

While here, I am fixing three other problems:

- **Meta data header.** The writer puts `idManager.getReserveCount()` as the first value. The comment and `load()` both treat that value as the start ID, so it should be `idReserveStart`.
- **Duplicate imports.** An import can find an existing entity with the same md5. In that case the decrypted temporary file is never used, so it should be deleted, ignoring failure.
- **Locking.** `lookupOwner` can change the owners map through `dropIfUnencrypted`, and `importFromGlavBall` changes category state. Both should be synchronized on the category, like the other methods that change it, probably.

The test should set up a real server with an image in a category and scan it in. It then marks the entity to move to a new name and places a directory at the target name so the copy fails. After the listing is updated, it should assert two things: the original file is still a file, and `getEntityFile` for the entity's ID still resolves to an existing file.